In the video detail screen, the embedded player stays paused after the user leaves the app and comes back. The publish time is also ambiguous: it shows a 12-hour clock with no AM/PM marker. Playback should work again after returning, and times should be unambiguous. Fragment state should not leak between instances.

Right now `VideoDetailFragment` calls `webView.onPause()` in `onPause` but never undoes it. Once the fragment resumes, the WebView stays paused and the embedded video won't play. The fix is to override `onResume`, call `super.onResume()`, and then call `webView.onResume()`, mirroring `onPause`. I also need to confirm `webView` is always assigned in `onCreateView`. Otherwise the new call could throw if the lifecycle reaches `onResume` before the view exists.

Two smaller problems are in the same file. The date formatter uses "hh:mm" with no "a" marker, so 3 PM and 3 AM render the same. Switching to "HH:mm" gives an unambiguous 24-hour time, and I keep the bn-BD locale. `recyclerView` and `adapter` are static, so they outlive the fragment and hold on to views and contexts. They also get shared across instances. Making them instance fields fixes that, but any static access elsewhere needs checking. A test should confirm an afternoon timestamp formats with a 24-hour hour, and that video playback resumes after pausing and resuming the activity.